The WeChat login entry activity still goes through the old helper classes: WxPayHelper for intent handling, ToastUtils for the cancel toast, and an unclear bdd singleton to post the login code. The rest of the app is moving to a single WeChat helper, ToastUtil, and the standard EventBus. Until this activity follows, WeChat callbacks are split across two helpers and two event channels. The "wx_code" event could then miss the LoginActivity.onEvent subscriber. Login callbacks should go through the same helper and event bus as everything else, with behaviour unchanged.

Today onCreate passes the launching intent to WxPayHelper.handleIntent with the activity as handler. On a successful SendAuth response, it posts a KeyValuePair keyed "wx_code" through bdd.a().c(...) and logs the response fields except the code. On failure it shows "微信授权登录取消" through ToastUtils. Every path ends in finish(). The pay entry activity and the other WXEntryActivity are moving to ShareHelper, ToastUtil and EventBus.getDefault().post. So this file has to do the same. Otherwise it keeps depending on classes that are being retired, and its event probably goes out on a channel LoginActivity no longer listens to.

The change is a straight substitution. ShareHelper.handleIntent(this, getIntent(), this) replaces the WxPayHelper call. It uses the lazily registered IWXAPI from getWXApi, so the app id comes from R.string.wechat_app_id. EventBus.getDefault().post(new KeyValuePair("wx_code", code)) replaces the bdd post, and ToastUtil.show replaces ToastUtils.show. I keep the same key, the same toast text, the same log line that leaves out the code, and the unconditional finish(). This is a migration, so no behaviour should shift. I could instead hold my own IWXAPI field the way WXPayEntryActivity does. The one-line handleIntent helper is simpler, and both still share the single registered api instance.

The imports have to change with it. Whether WxPayHelper, ToastUtils and bdd still have callers needs a look before anyone removes them. A test should check that an OK SendAuth.Resp posts a "wx_code" KeyValuePair on the default EventBus with the code as its value. It should also check that a non-OK response shows the cancel toast, and that the activity finishes in both cases.